The parcel creators for the sign-in and auth result types (ScopeResult, AccountResult, ResolutionResult, SignInResponse) are hard to read. Locals are named after the calls that produced them, such as `validateObjectHeader` and `readHeader`. Some classes keep the field-1 version code in a field called `resultCode`. The names should say what the values mean, with no change in behaviour or wire format.

In ScopeResultCreator.createFromParcel, the value returned by validateObjectHeader is the parcel offset where the object ends. It bounds the read loop and is handed to ensureAtEnd. The per-field value from readHeader is the field header passed to getFieldId, createString, createStringList and skipUnknownField. I am renaming these to `end` and `header`. The dispatch stays as it is: field 1 holds the scope list, field 2 the error message, and anything else is skipped. The constructor call stays the same too.

The same renames go into AccountResultCreator, ResolutionResultCreator and SignInResponseCreator so the four creators read alike. In AccountResult, ResolutionResult and SignInResponse, the field written as id 1 is the constructor's `versionCode`, but it is stored as `resultCode`. Since it is not a result code, I am renaming it to `versionCode`. The constructor assignment then needs `this.` to avoid shadowing the parameter. These are package-private fields, so I still need to check for other readers of `resultCode` in the package. A round-trip parcel test for each type should confirm that the field ids, values and absent-field defaults do not change.